Across several activities, each network request is first stored in a throwaway local `Call` variable that is used once to enqueue. That means an extra `retrofit2.Call` import and noise in every file. The request methods should read as one chained expression, with behaviour unchanged and the unused import gone.

In `ChangeSceneActivity.loginOut()`, the code assigns `ApiFactory.gitUserAPI().loginOut()` to a local `Call<BaseCallbackBean>` and calls `enqueue` on it with a `BaseMyCallBack`. Nothing else touches that variable. The same pattern shows up in `SettingActivity` (`checkVersion`, `loginOut`) and in `UserVerifyphoneActivity` (`checkSmsCode`, `sendSmsCode`). I'll chain `enqueue` straight onto the API call and drop the `retrofit2.Call` import from each file.

I'm not switching to a shared helper or wrapper because the existing `BaseMyCallBack` already carries the per-request logic, and inlining is the smallest edit that keeps the callbacks exactly as they are. One thing to check: if any of these files still names `Call` elsewhere, removing the import would break compilation, so I'll confirm that before deleting it. Behaviour stays the same because the same call object is enqueued with the same callback. The callback bodies need no special test, and a compile plus a quick logout and SMS flow check should be enough.